The audio activity keeps a field called iconResId, but it never holds an icon resource. It holds the app's default name id from AppInfo.getDefaultNameId. That id feeds the "listening to" share text used when a track has no description. The misleading name makes the share fallback hard to follow. The field should be named for what it holds, matching its sibling audio activities, with no change in behaviour.

Today iconResId starts at -1. When the list view is set up in onCreate, it is filled from AppInfo.getDefaultNameId(this) if it is still -1. Its only other uses are the two share paths. The menu share for the current playlist item and the share action for a clicked item both pass it to AppInfo.getDefaultName when getTrackDescription returns an empty string. Those paths then format R.string.listening_to with the result. Nothing treats the value as a drawable, so the name misleads any reader. The sibling activities have the same problem under names like fallbackColor and accentColor, and they are being renamed to fallbackNameId as well. Using the same name here keeps the three activities consistent.

I am doing a plain rename to fallbackNameId rather than dropping the field and calling AppInfo.getDefaultNameId at each share site. The field keeps the lookup to once per setup, and behaviour stays identical. The -1 sentinel and the lazy initialisation in onCreate stay as they are. Every reference is updated: the declaration, the init check, and the two getDefaultName calls. The field is package-private, so I still need to search for any outside references before renaming. No test should change outcome. A useful check is that sharing an item with an empty description still produces the listening_to text with the app's default name.